The Honda search check in HomeTest waits for exactly four results, all starting with "本田". If the fixture data gains another Honda row, or the search returns extras, the wait never succeeds and the test fails. It should verify that the expected Honda vehicles appear and that every result is a Honda.

Right now the wait after searching "本田" holds only when rows(results).size() equals 4 and every row's getVehicleType() starts with "本田". An exact count breaks as soon as the seeded data gains another Honda row or the search returns more rows. The wait then never passes and the test times out, even though the screen is correct. That count is also the whole identity check: any four Honda-branded rows would pass, not necessarily the right ones.

I'll replace the count with a check on identity. I map the rows to SearchHomeBean::getVehicleId, collect them with Collectors (which needs a new import), and require the list to contain 103, 108, 203 and 401. I keep the allMatch prefix check so non-Honda results still fail. Extra Honda rows are now tolerated. The IDs need to match the seeded fixtures, and I should confirm that getVehicleId returns a type that compares equal to Integer literals.